When a map screen is recreated after rotation or process death, its AMap view starts without the saved state. This happens whenever `initMap` runs during view setup, because the bundle is stored too late. The map should restore its previous state in both the activity and fragment bases.

In `BaseAMapActivity.onCreate`, `super.onCreate` runs first, and then `initMapContent`. The bundle is copied into `this.savedInstanceState` only after both return. Any `initMap` call made from `initView` or `initMapContent` therefore hands the field's old value to `mapView.onCreate`. On first creation that value is probably still null. The fragment bases have the same ordering. `BaseFragment` stores the bundle after `createView` and `initMapContent`. `BaseAMapFragment` stores `savedState` after `createView` and `initViews`, and it even carries a comment telling subclasses to delay `initMap`.

The simplest fix is to assign the field first thing, before any setup runs. I prefer that to passing the bundle into `initMap` as a parameter, because that would change the signature every subclass calls. It also beats insisting that callers delay `initMap`, which is fragile. A null bundle on first launch still reaches `mapView.onCreate` as null, which is fine. All three bases need the same reordering, and the stale comments should go. A test should recreate each screen and check that `mapView.onCreate` receives the non-null saved bundle.